This theme code refers to a config state holder, a coroutine context key and the ThemeMode entries through short type names whose meaning is unclear. I want these named by their standard Kotlin types so readers can follow the theme logic without guessing. Behaviour must not change.

Right now the composable reads BusinessConfigs.configState into a variable typed j4.H_2. It takes M3.i_2.e as a key and checks both through composer1.i before reusing the remembered collector. When no mode is stored yet, it walks ThemeMode.entries, typed P3.b_2, to find the saved "theme" string. From how these values are used, and from the same work elsewhere in the project, j4.H_2 is probably kotlinx.coroutines.flow.MutableStateFlow, M3.i_2.e is probably EmptyCoroutineContext.INSTANCE, and P3.b_2 is probably kotlin.enums.EnumEntries. I am only changing the declared types and the key reference. The getValue call, the composer change check and the J3.b_2 iterator stay as they are. J3.b_2 is also unclear, but I am leaving it for now.

The same renaming runs across other files. There, calls like k(null, value) become setValue and i(expect, update) becomes compareAndSet, so those files need the same care. A test should pin down two things. An exact "theme" name match must still select that ThemeMode, and a missing or unknown value must still fall back to System. The collector must also still be rebuilt only when the key or the state changes.